The success callback used by the cloud upload in SaveCloudDataServiceForeground is a class named SaveCloudDataServiceForegroundLambda0. The name says nothing about its job, which is to run the next step after a cloud write succeeds, picking the step by classId. That makes the upload flow hard to read and hard to search. The class should be renamed to something that says it is the success callback for saving cloud data. All uses and the doc comments that mention it should be updated, with no change in behaviour.

Right now SaveCloudDataServiceForeground builds SaveCloudDataServiceForegroundLambda0 in two places. In addCloudGlobalSettings it is built with classId 1, so the tables write follows a successful GLOBAL_SETTINGS write. In uploadToCloud1 it is built with classId 0 and wrapped in SyncSuccessListener after Tasks.whenAllSuccess, so the account is marked as synchronized. The KDoc of both functions names the class. The class also builds itself with classId 3 inside its own body, to continue after addSyncState succeeds. It is a plain class implementing (Any?) -> Unit that takes the foreground service and a classId, so it is used like a named type. The trailing "Lambda0" looks like a generated name and tells a reader nothing.

I'm going with SaveCloudDataSuccessCallback. It keeps the SaveCloudData prefix that ties it to the service and says what it does. I'm renaming rather than splitting the classId dispatch into separate callbacks. Splitting would change structure across several branches, while the problem is only readability. The classId values 0, 1 and 3 and the SyncSuccessListener second arguments 0 and 1 must stay exactly the same. Only the identifier changes.

What else has to change: the class declaration itself, its self-reference with classId 3 next to VoteHelperExternalSyntheticLambda6, the two construction sites here, and the two KDoc mentions, so the docs don't point at a name that no longer exists. I still need to search the project for any other reference, such as tests, other services, or reflection or config by class name, since a miss would break the build. No new behaviour needs a test. The existing upload paths should still compile, and a run should show global settings, then tables, then sync state completing as before.